The sensor settings page, with one switch and two numeric inputs, no longer matches the fragment and binding contracts the rest of the app now uses. The binding types, the input-change listener and the LiveData observe call it still relies on have moved to new names and signatures elsewhere, so the page does not compile and cannot open. It should build and behave as before: open the page, stop any running controller task, observe drone state, and write val_2 and dist_2 changes to their controller parameters.

Today SensorSettingsFragment extends BaseFragment, implements InputChangeListener and overrides onInputChanged(inputView, value). It builds its binding by hand in inflateBinding, which takes a nullable ViewGroup and returns an androidx ViewBinding. onViewCreated stops any running controller task and then calls observeData on AppState.droneState with a DispatchingObserver. The other binding classes (TitleRowBinding, ButtonRowBinding, FormBinding) implement app.view.ViewProvider, so the base fragment probably now expects a ViewProvider rather than a ViewBinding. The input widget's listener contract and the base observe helper have probably been renamed to match, and that is why this page no longer fits.

My plan is to align the names and signatures and leave the logic alone. I implement ValueChangeListener and rename the override to onValueChanged. I make inflateBinding take a non-null ViewGroup and return ViewProvider, and I switch the observe call to viewModelObserve. I could add adapters that keep the old names alive, but that would leave two parallel contracts in place. The when branches stay exactly as they are: val_2 writes parameter 20, dist_2 writes parameter 19, and nothing is written when AppState.controller() is null. The manual binding with missingId also stays, so the error still names the first missing child. I still need to check that SwitchRowBinding implements ViewProvider and that the base class really passes a non-null group.

A test should open the page and check that stopTask runs. It should then change each input with and without a controller connected and confirm the parameter writes. Finally, it should inflate a layout with a missing child and confirm the exception names the first missing id.